The chat conversation screen has two problems. When the system recreates it after the process died, it has no dialog and should just close instead of misbehaving. When a conversation is closed, it keeps receiving new messages, so a dead screen's list still grows. Closed conversations should stop listening.

QB_DIALOG in MessageActivity is static and only start() sets it, so onCreate depends on start() having run earlier in the same process. After process death the system recreates the activity from a saved Bundle, and QB_DIALOG is null there. Everything in onCreate that touches the dialog would then break. I will check for null at the top of onCreate, right after super, and call finish() and return before setContentView. I prefer that to persisting the dialog in the Bundle, because there is nothing to restore without a live chat session. The field's doc comment needs updating to say the screen now closes in that case.

Separately, chatMessageListener is registered on the shared static dialog and never removed. A destroyed activity therefore keeps appending incoming messages. I will override onDestroy and, if the listener exists, call QB_DIALOG.removeMessageListrener; that method name is spelled oddly but seems to be the real API. When onCreate bailed out early the listener is still null, so the null check stops onDestroy from touching a null QB_DIALOG.

A test should open one conversation, destroy it, open a second one, deliver a message, and assert that only the live list grows. It should then null the static field, create the activity with a Bundle, and assert isFinishing().